The scheduler manager mishandles several job cases. Running a job immediately deletes its trigger whenever it is a simple trigger, so a repeating simple job silently stops after a manual run. Overwriting an existing job keeps the old job class, so the new class never runs. Persisted entries record the class in a form that probably cannot be loaded back for nested classes. A failed config read can leave half-set state. Each of these should behave correctly and predictably.

Several small defects sit in the same class. In the run-now path, after triggerJob the code unschedules the trigger whenever it is a SimpleTrigger, on the assumption that a simple trigger is always a one-off. That is wrong for a SimpleTrigger with a repeat count: a manual run wipes out its whole schedule. I want to keep the unschedule only when getRepeatCount() is 0, and update the comment so it says that cron and repeating triggers keep their schedule. A test should check both a one-off, which is removed, and a repeating simple trigger, which stays.

In the schedule path with overwrite set, the existing JobDetail is reused and only its trigger is replaced, so the jobClass argument is ignored and the old class keeps running. I plan to set the new class on the detail at that point. Before that I save the previous class. If scheduling then throws a SchedulerException and the old trigger is restored, the detail must get its old class back, or the restored schedule would run the new class. The if block needs braces for that. A test should overwrite with a different class and confirm that the stored detail changes. It should also force a failure and confirm the old class and trigger come back.

The persisted value uses getCanonicalName(). For nested classes that gives the dotted form, which Class.forName probably cannot resolve when the file is read back. getName() gives the binary name, so I will store that. A round-trip test with a nested job class should pin this down. Last, when reading the config fails with an IOException, I clear props and file before rethrowing, so no partly loaded state is left behind.